Many comments in BattleAnimation refer to names the code no longer uses: finishAction, step, phase, phaseEnd, endPhase, frameDiv, cx and cy, gameState, randomInt, randRange and onKilled. The code itself uses finish, tick, duration, frameDivisor, posX and posY, owner, Rand.nextInt, Rand.between and target.die. Anyone reading a tick script or paint method has to work out which field each comment means, and a search for the real names misses these notes. The comments should use the names in the code and keep explaining the same behaviour. Runtime behaviour must not change.

The per-tick scripts and paint methods in BattleAnimation carry comments with useful timing detail. For example, firing at tick 10 pushes the end back by 10 frames. The burst index is never reset once it passes the last row of burstOffsets. Hits for kind 225 land 16 ticks before the end instead of 10. paintCenter writes the frame divisor that paintEffects and paintAttackSprites later read. But these comments are written in a vocabulary the code does not use. They say "step" and "phase" for the counter the code calls this.tick. They say "phaseEnd" and "endPhase" for this.duration, "frameDiv" for frameDivisor, "cx" and "cy" for posX and posY, and "gameState" for owner. The conditions next to them read tick and duration directly, for example this.tick >= this.duration, tick == 10 && !actorsMissing(3), and this.tick == this.duration - 10. So the comment and the code it explains use different words.

The same problem affects calls. Two comments say finishAction, but the code calls finish(). The applyAimOffset note says randomInt(chance) rolls 0. Another note says the height check protects randRange from a 0 range. The kill note says the last hit shows before onKilled, while the code calls target.die(self). I will point these at Rand.nextInt, Rand.between and target.die. I am inferring the Rand names from how the surrounding code is named, so I will confirm them against the Rand class before I finish.

I will only rename; I will not rewrite the comments or remove them. Most of these notes record things that are not obvious from the code. The && binding before || in applyAimOffset is one. The way the completion check waits for effects.size() to reach 0, so the tick can run past duration, is another. Those are worth keeping word for word. I will not rename the fields to match the comments either. That would touch far more code and risk changing behaviour for a purely documentary fix. The change stays inside comments and Javadoc, and it does not touch any statement.

Some wording needs judgement. "Phases overlap on purpose" in the tickAttacker Javadoc describes blocks of the script, not a field, so it stays. The same goes for "the phase end stays put" in the tick 10 note, though there it means duration. "One step back from posX" in paintAttackSprites is a draw offset, not the counter, so "step" stays there. In the burst comment, both uses of step become tick, giving "any later odd tick with tick > duration". The paintHitFlash Javadoc becomes "owner-relative flash is skipped when owner is null", which matches the if (owner != null) guard under it.

Nothing else has to change with this. Comments do not affect compiled behaviour, and no identifier is renamed. The burst index still runs past the end of the table without being reset. Fixing that is a separate question, and I will leave it out of this change. Describing it more accurately is the only thing this change does for it.

For checking, the main thing is that the class compiles and behaves exactly as before. Any existing animation tests should pass without being touched. A useful extra check is a search of the file for the old names (phaseEnd, endPhase, frameDiv, finishAction, randomInt, randRange, onKilled, gameState, cx). It should find no remaining stale references to fields or methods. Any "phase" or "step" that remains should describe a concept, not the tick or duration fields.